The Parcelable classes build their wire format through a local ParcelWriter helper. Each writeToParcel passes the magic header value 20293 by hand, writes raw field headers with explicit sizes, and pushes booleans and ints out with dest.writeInt. The helper's method names also differ from class to class. The format is the one the com.google.android.gms safeparcel library already handles, so these classes should use that library's writer directly. The bytes each class writes must stay the same, and the javadoc should name the writer actually used.

Right now writeToParcel calls ParcelWriter.beginHeader(20293, dest) and keeps the returned position. It writes name, tag, token and email as fields 1 to 4 through writeString with the false flag. Field 5 is a writeFieldHeader(dest, 5, 4) followed by dest.writeInt of 1 or 0 for consent. Field 6 is the same pattern for version. Then endHeader(i, dest) closes the object. The class already extends AbstractSafeParcelable from the safeparcel package, so moving to SafeParcelWriter is a natural fit. The library has typed writers, writeBoolean and writeInt, which probably emit the same four-byte field header and value that the hand-rolled pairs produce. Using them removes the repeated size literal, and the 20293 constant no longer has to appear in every class. The other classes use differently named local helpers such as beginObject, finishObject and finishHeader. I am making them all call the same library API. I am not renaming the local helper methods, because that would leave the 20293 constant and the raw field headers alone.

The argument order is the easy thing to get wrong. The local endHeader takes the position first and the Parcel second. finishObjectHeader takes the Parcel first and the position second. Field ids and order stay 1 to 6, and the class javadoc needs updating to name SafeParcelWriter. Once nothing calls ParcelWriter, I still need to check whether it can be deleted.

A test should round-trip an instance through a Parcel, including one with consent false and one with null strings. It should also compare the raw bytes written before and after the switch, so the wire format is confirmed unchanged.